Several screens and modules want to drive the shared title bar with method names it doesn't have. They call things like attachRootView, bindRootView, setView, initStatusBar, setOnButtonClickListener, setTitleContent, setContent, setupTitle, setItems, setContentWithSecondRightIcon, and applyStyle/refresh for the step after the content is set. Today these calls fail to compile against TitleBar. The title bar should accept those names and behave exactly as its existing operations do, so the callers work without each one being rewritten and without changing what the bar shows.

TitleBar already has everything these callers need, just under other names. It takes its view through setRootView and does its setup in onAttach. A click listener goes in through setOnClickListener. Content is set in three ways: setBarResources takes resource ids, setBarContentSimple takes strings plus image ids, and setBarContent also takes a second right-hand image. After the content is set, the divider under the bar is shown by unregisterTasks. That name is unclear for what it does, so I'll put a short comment on the first of the new style methods saying so. There is also an empty setActivity at the end of the class, which I leave as it is.

The callers use many different spellings for the same few actions, and they live in several modules. So I'll add thin delegating methods to TitleBar instead of touching every call site. Each one passes its arguments straight through to the existing method and changes nothing in the existing methods themselves. Renaming the existing methods to match one caller would break the others, and pushing one name onto all callers means editing code spread across the project. Plain delegation keeps a single real implementation per action, so the aliases cannot drift apart in behaviour.

The one overload needs care. setTitleContent exists in an int-resource form and a String form, and the two differ in the type of the first, third and fourth parameters, so Java tells them apart cleanly. A call that passes null for the text can only match the String form, since null cannot be an int. setOnButtonClickListener delegates to setOnClickListener, and I still need to check which setOnClickListener TitleBar resolves to from BaseViewGroup. Callers expect it to be the bar's button listener, the one TitleBar's own onClick forwards to, not an unrelated view listener. initStatusBar simply runs onAttach, so calling it twice has the same effect as calling onAttach twice. Whether that is harmless depends on onAttach and is worth a look.

A test should check that each alias leaves the bar in the same state as its target. Each root-view alias should give the same root view as setRootView. Each content alias should give the same texts, images and visibility as setBarResources, setBarContentSimple or setBarContent with the same arguments, including the second right image. Each of applyStyle, updateStyle, refreshLayout, refreshView and refresh should show the divider just as unregisterTasks does.